Several everyday actions in the calendar go wrong. Events in the all-day row of the day view cannot be edited, deleted, copied or cut from the menu or keyboard. Pressing Delete while the task pad has focus acts on the calendar instead of the selected task. A new task starts without a "needs action" status. The look and feel chosen under Options > Appearance is not applied at startup. Export proposes the file just imported, so that file can be overwritten. The printed day page's header is out of line with the day columns. A local calendar whose deletion fails still vanishes from the views.

Every selection-based command here (editSelectedEvent, deleteEvent, copyEvent, cutEvent) asks only _currentView.getSelectedEvent(). In the day view the timed grid sits in a scroll pane whose column header is a DayViewHeader, and the all-day row lives inside that header. So a click there selects something the controller never asks about. The controller also never puts its mouseHandler on that row. I'll keep the header in a local, take its all-day view with getAllDayView(), store it in a field and give it the same mouse listener as _dayView. A private getSelectedEvent then falls back to the all-day selection when _currentView is _dayView and the grid has nothing selected. The grid selection keeps priority, so existing behaviour is unchanged whenever the grid holds a selection. The javadoc says day and week views because the day view probably also serves the multi-day span, but that still needs a look. Edit keeps calling _currentView.commitEdit() before editing, which is harmless for the all-day case.

The delete action is shared, so Delete with the task pad focused lands in deleteEvent and works on the calendar selection. My first thought was a separate key binding on the task table. It is simpler to have deleteEvent check whether the permanent focus owner from KeyboardFocusManager lies inside _todoView, and if so call the TodoView's deleteSelectedTodo. That method is private today and must become package-visible. I use the permanent focus owner rather than the plain one because a menu or popup can hold temporary focus when the action fires. cutEvent calls copyEvent then deleteEvent. With focus in the task pad, deleteEvent deletes the selected task and returns early, so that path is affected.

A new task comes from _multi.createCalendarItem with no status set. The editor then shows whatever default the combo has, not "needs action". Before editTodo I set the VTodo's status to CalendarItem.ItemStatus.NEEDS_ACTION through the CachedTodo cast. That cast assumes createCalendarItem with type 4 yields a CachedTodo. The later cast to Todo already assumes much the same, but I should confirm it. A test should open a new task, check the status combo shows the needs-action entry, save a different status, reopen the task and see that status kept.

The saved look and feel is never applied at construction. I call UIManager.setLookAndFeel with the stored preference, defaulting to the "Pref.laf" resource, after updateUI() and before any model or view is built. That way the components are created under the right UI. A bad class name is only logged, because startup must not fail over appearance. The export chooser is shared with import, so it keeps the imported file selected. Clearing it with an empty File right before showSaveDialog, through a small helper, avoids proposing that file as the export target.

On the printed day page the DayViewHeader spans the full width, while the time labels sit WEST of the days below. The header columns therefore drift left of the day columns. I'll wrap the header in a panel with a horizontal strut as wide as the time label's preferred width. A check worth having is that a print page still reports PAGE_EXISTS.

Deleting a local calendar currently drops it from every tree and view first, then closes it, then calls account.removeCalendar. A failure there is shown, but the calendar has already disappeared from the UI. I'll call removeCalendar first and return on ServiceException after showFailure, so only a deleted calendar leaves the views. Closing comes after that. The account no longer holds the calendar by then, so a close failure is only logged and not shown to the user.